The shared Robolectric test helpers have nothing for looking inside list rows or reading the texts a screen shows. Each test writes its own tree walk, and one test makes a list taller by editing its layout params, because rows off the visible area never get bound. Tests should be able to read list rows and visible texts the same way everywhere, so they check what users actually see.

Today the helper file only gives an Activity.view(id) lookup that fails with the view's resource entry name. The filter test builds its own texts() walker, which records TextViews with text whatever their visibility and prefixes each with the class name. The reviews test walks the tree by hand and sets the RecyclerView's height to 6000 through layoutParams, so rows beyond the screen still get bound. These copies drift apart, and the height trick depends on the activity's layout honouring that change.

I'll add a View.view(id) that works like the Activity one, for looking inside a row. I'll add RecyclerView.layOut(), which measures and lays the list out directly at 1080 by 6000 with exact specs, so its rows are bound however much room the screen leaves it. It returns the list so calls can chain. I'll also add a View.texts() that collects only visible, non-empty TextView texts in tree order, with no class prefix. Visibility is checked on the TextView itself, not on its parents. The filter and reviews tests then drop their local copies and use these helpers where they fit.